Node property updates in the NutrientList composables are written through a static helper, ComposeNodeOps.set, which takes the composer as its first argument. Other screens (checkout rows, shopping lists, price summary, content lambdas) use the same helper or a twin of it, so one operation is spelled several ways across the codebase. I want every place that pushes a measure policy, composition locals, key hash or modifier onto a node to call the composer directly, with the same values, the same setters and the same order. Nothing visible should change. The point is to make node setup read the same everywhere and to remove a needless indirection.

In NutrientList, each layout node is set up in the same way. After `createNode` or `useNode`, the code calls `ComposeNodeOps.set($composer, value, setter)` once for the measure policy, once for the local map and once for the key hash. It then calls `ComposeNodeOps.commit($composer)` and finally sets the modifier. The nested row nodes skip the direct key-hash set. They go through `KeyHashHelper.updateKeyHash(hashCode2, $composer, setKeyHash, $composer)` instead, and the later column node passes the `UiNodeOps.Setters` fields inline rather than through locals. The static `set` forwards the value and setter to the composer, so the composer already does the real work.

The composer already offers `apply(value, setter)`. I'll call that on `$composer` everywhere the static `set` appears in this file. That covers the outer column and the row. It also covers the inner secondary-label node and the nutrient column that loops over `nutrients`. The same rewrite is happening in CheckoutRowsKt, ShoppingListsScreen, PriceSummaryKt and ComposableContentLambda7, so the whole UI layer ends up with one spelling. I'm not folding the key-hash and commit steps into something new. `ComposeNodeOps.commit`, the `KeyHashHelper.updateKeyHash` calls and the inline `inserting || rememberedValue() != hashCode` check in the lambda file all stay as they are. Those do more than forward a single property, and changing them would widen the change beyond a pure substitution.

Order is what I have to preserve. The sequence runs measure policy, locals, key hash, commit, then the modifier. The comment in ShoppingListsScreen spells out the same order with `createNode` where commit sits, and each call site here follows it. I'll swap each call in place without moving anything, so the commit still falls between the key hash and the modifier. I'll keep the hoisted `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals. The nested nodes reuse them, and inlining them would change more than needed. The boxed `Integer keyHash = hashCode` locals can stay too, since `apply` takes the same object argument.

The other thing to check is that `apply` behaves the same as the helper, above all that it skips the setter when the value hasn't changed since the last composition. If the helper did any comparison or remembering of its own, dropping it would cause redundant node updates on recomposition. I need to read its body before deciding it is a pure pass-through. Once nothing calls the static `set` any more, it can probably go, but I'll confirm there are no callers left in the files I haven't opened.

For tests, a composition test of the nutrient list should render rows with and without `iconRes` and with a secondary label. It should assert the same layout and semantics as before. It should also recompose with unchanged inputs and check that the modifier and measure-policy setters are not invoked again. A second case should change only the modifier and confirm that only that setter fires. Together these pin down both the ordering and the skip-on-equal behaviour.